The card code still calls the old helper names. It uses ViewUtils.findViewById for view lookup and LoginManager.isLogin for the login check, and other cards use further old names for the current user, image loading and night-mode state. These no longer match the renamed shared utility APIs. The cards need to build against the current names and behave exactly as before: same views bound, same login branch.

In OpenVIPObtainGiftCard, attachView looks up four views through ViewUtils.findViewById: the gift RelativeLayout and three TextViews, the state, title and tip. It then wires a click listener on the layout. The login path checks LoginManager.isLogin() before it registers a LoginCallback on the activity and starts login. Those helper names were renamed to ViewUtils.findView and LoginManager.isLoggedIn. This card's job is therefore a mechanical rename. The casts, the resource ids, the negated login condition and the callback that handles only result type 1 all stay as they are.

I'm renaming the call sites rather than keeping old-name aliases in the utilities, because the other cards are moving to the new names together. Those cards also switch to getLoginUser, getRecommendTicket, ImageLoader.getInstance(...).displayImage and NightModeConfig.nightMode, so mixing old and new names would leave the code base inconsistent. Some BookThreeItemWithButtonCard lines still call ViewUtils.findViewById(container, R.id.tv_title), and the remaining files probably have more calls like it. The whole project needs a search for leftover old names before it will compile. There is no behaviour to test here beyond compiling. A quick check should confirm that the card still binds its views and, when logged out, still takes the login-callback branch.